The disposal handler that tears down the wallpaper video player is written against opaque, short-named types such as D.M_2, D.g0_2 and x1.q, and opaque method names like a() and r(). It is very hard to tell what it implements, what it removes, or what it releases. I want it expressed in terms of the real Compose, lifecycle and Media3 APIs, so that it reads as a disposable effect result, the same as the surrounding launcher UI classes that are being moved over. The behaviour must stay the same.

Right now DisposeHandler implements D.M_2 and its single method a() carries the cleanup. In mode 0 it takes the owner stored in first, gets its lifecycle, and calls f() on it with the observer in second. It then reads the player out of the D.g0_2 held in third, casts it to x1.q, and calls r() on it through an x1.F_2 cast. Any throwable from that call goes to util.CoroutineUtils.createFailure, and the state is cleared afterwards. From the way LifecycleObserverEffect builds this object, these pieces are plainly the DisposableEffectResult contract, LifecycleEventObserver removal, a MutableState and an ExoPlayer release. The opaque names just hide that.

The sibling classes LifecycleObserverEffect, WallpaperLifecycleObserver and CategoryGridLambda are moving to MutableState, DisposableEffectScope, ExoPlayer, Function1 and Intrinsics. So this class should match them. It implements DisposableEffectResult and overrides dispose(). The constructor takes MutableState and DisposableEffectScope. Removal uses getLifecycle().removeObserver with a LifecycleEventObserver cast. The player is an ExoPlayer and is freed with release(), which needs no extra cast. The catch block uses kotlin.ResultKt.createFailure, as WallpaperLifecycleObserver now does.

The ordering has to survive exactly. First the observer is removed, then the release runs, and a failure in release is swallowed so the state is still cleared. The constructor still ignores the effect scope. Other modes of the switch probably need the same type cleanup, and I should check them. A test should dispose a handler whose player throws on release. It should assert that the observer is gone and that the state ends up cleared.